The Retrofit client singletons are named FeatureFlagOne through FeatureFlagFifteen, which hides that they are API clients and which host each one serves. Repositories such as WebActionKitsuneRepository read as if they depend on feature flags. Callers should see which web-action API client they use.

Today WebActionKitsuneRepository takes its apiClient from FeatureFlagThirteen.getInstance().retrofit. FeatureFlagThirteen is an API client singleton. Bootstrap initialises it with the kit web-action base URL, and the registration test initialises it the same way. Its name says nothing about that. The whole FeatureFlag family has this problem, so a reader of the repository cannot tell which backend it calls. The fix is to give each client a descriptive name and point every user at it. This one becomes KitWebActionApiClient in app.session, and the repository only needs its import and getter changed.

I'm renaming rather than wrapping or aliasing because the FeatureFlag names would otherwise live on and keep misleading readers. The rest of the change follows from that. AppBootstrap.apiInitialize, the test session helpers, PaymentKycRepository, ChannelActionApi and the other repositories must all move to the new names, with base URLs left untouched. Any reference I miss fails to compile, so the build catches stragglers. The existing tests init these clients before use, but the dashboard session helper inits all four of its clients with the same hub base URL, so they do not check that requests go to the right host.